The venue list's search button calls a search entry point that the helper class `AuthUtils` doesn't provide. The app has no search screen, so this code and the other venue screens don't compile. Tapping search should tell the user that search is unavailable instead of doing nothing or crashing. The fragment should also build against the current API client package.

In VenueFragment the click handler for frla_fragmentvenuelist_search calls AuthUtils.showSearch(). The fragment also imports ApiClient from api.http. AuthUtils is an essentially empty entry-point class, so showSearch probably doesn't exist. The ApiClient the other screens now use sits under api.remote. VenueActivity, and the activities that use FastResponse and PartnerResult, already switch their imports to api.remote. VenueActivity and AssociationOrganizationActivity also call getBannerList instead of getBanners. I'll repoint this fragment's import the same way. Its ApiClient calls likely need a check against the remote client's method names.

There is no search page to open, so I won't build one. I'll give AuthUtils an openSearch() that shows a toast from a search_unavailable string resource through AppContext.showToast. The fragment and VenueListActivity, which share the same search id, will both call it. That keeps the behaviour in one place. The string resource still has to be added. A test should check that tapping search shows that toast and doesn't start any activity.